When the user accepts an update from the web update dialog, the new APK should download reliably even though the page closes right away. Progress should appear in the notification bar, and the installer should open once the download finishes.

Right now WebUpdateDialogListener.onClick dismisses the dialog, builds a PackageHelper around the page, calls installApk with the "file" URL from the info map, and then calls page.finish(). The page finishes immediately after the download starts. Whatever installApk does probably depends on that activity staying alive, so the update can be lost. PackageHelper is also being reduced to static isInstalled and launchApp queries with a private constructor. Its instance constructor and installApk go away, so this call site stops compiling and has to move either way. UpdateConfirmListener, which finishes home the same way, needs the identical switch.

I'm replacing the call with the new ApkDownloader and its download(url) method. It hands the download to the system DownloadManager, so progress shows in the notification bar and continues after the page ends. It keeps only the application context, so finishing the page does not matter to it. A background watcher polls the status. On success it opens the installer. On failure, or if the record has been removed, it logs an error and stops. The user gets no other notice of a failure beyond that log and the download notification the system keeps after completion, which is worth a look.

A test should check three things. First, a click enqueues a download for the exact "file" URL and still finishes the page. Second, a successful download fires an install intent with the APK MIME type. Third, a failed download triggers no install.